GEMET search modes are passed around as bare integers 0 to 4. Callers pass literals like 1 or 3 to getConceptsMatchingKeyword, and the local thesaurus switches on the same literals. It is hard to tell which search a call means, and easy to pass the wrong one. Callers and implementations should refer to the modes by readable names from the thesaurus interfaces.

Right now the local thesaurus's getConceptsMatchingKeyword switches on search_mode with cases 0 to 3. Each case maps to a type string: exact match, start-with, ends-with, contains. Case 4 runs its own chain of searches, starting with "ENDS_WITH_SEARCH". Any other value falls back to exact match. After the switch, a plain `search_mode != 4` test decides whether to run the single search. Callers pass the same magic numbers. The service layer passes 3 for contains, and its getSearchMode returns 0, 1 or 3. The updater passes 1 for starts-with. Nothing ties those numbers to their meaning except comments.

I'll use named constants on the thesaurus interfaces and refer to them everywhere. In this class that means the switch cases and the AUTO_SEARCH check. Callers elsewhere use the interface names: IGEMETObjectThesaurus, IGEMETWebThesaurus and IGEMETThesaurus. The constants have to keep the values 0 to 4 so existing integer callers behave the same. Switch cases need compile-time constants, so they must be static final ints, not an enum that would change the method signature. The default branch stays unchanged. A test should check that each named mode still gives the same search type as its old literal, and that AUTO_SEARCH still skips the trailing single search.